In the test question screen, the time recorded for a question is lost or reset when its view is recreated, for example when the user swipes away from it and back. The time already accumulated should survive view recreation so that per-question timing is reported accurately.

Right now onCreateView in FltQuestionFragment deserializes `question` from the "question" argument with Gson, then sets `timeSpent` from `question.getQuesTime()` every time the view is inflated. A fragment instance can get onCreateView called again without being recreated, for instance when a pager destroys and rebuilds its view. Each rebuild throws away the live `question` object and resets `timeSpent` to the original argument value, so time counted since the first creation is lost.

I'll parse the argument and initialise `timeSpent` only when `question` is still null, and keep reading `position` unconditionally since it is fixed. This reuses fields the fragment already holds rather than adding saved-state handling. Full process death still resets the fields. That case probably needs onSaveInstanceState, which I should look at separately. Whoever updates `timeSpent` while the question is shown should be checked to confirm it writes into these fields. A test should destroy and recreate the view and confirm that `timeSpent` and the question state keep their accumulated values.